PendingLoginEntry.findFirst is typed against the wrong classes. It takes a Registry2, casts each item to ComponentGroup, and reads that group's cache. The registry it really walks is a store of world views, whose entries are found through each view's npcs table. The lookup should search those world views by key so that its types match the data it traverses.

At present findFirst iterates a Registry2 and casts each element to ComponentGroup. It then looks the key up in group.cache and returns the first non-null CacheEntry. The same CacheEntry name is being split into clearer types elsewhere: pending locs become PendingLoc, loaded entries become LoadedEntry, and tile lookups return LocComposition. Around this code, world views are handled through WorldViewStore and WorldView. So the parameter should be a WorldViewStore, each item a WorldView, and the key lookup should go through its npcs table. Only changing the casts would not do, because the argument's declared type would still be wrong and callers could pass the wrong container.

I am keeping the return type CacheEntry and the first-match-wins order. The packetID guard still throws IllegalStateException when packetID is at or below -2045247198 and the store is not empty. Call sites passing a registry probably need to pass the world-view store instead, and that still needs a look. A test should check that the first view holding the key wins, that a miss returns null, and that an empty store returns null.